The send button's countdown in the message dialog is unreliable. The number it shows is read from a counter that a background thread keeps changing, so a tick can show the wrong value and the final step that turns the button back to "发送" and re-enables it can be missed. The countdown also keeps running after the dialog is stopped. Each tick should show its own value, the button should always re-enable at the end, and the countdown should pause while the dialog is stopped and continue when it is shown again.

Today the worker thread started by StratCount posts a TIMECOUNT message, decrements the shared count field and sleeps for one second. The handler then reads count directly when it formats the label and when it checks whether count == 1. Whether the handler sees the value before or after the decrement depends on timing, so a tick can be off by one, and the check for 1 can be skipped entirely, which leaves the button gray and disabled. I want each message to carry its own value in arg1, set to count - 1. That gives each tick the value after this step's decrement. The handler should use only arg1. The loop breaks once count <= 1 after the decrement, so the last message carries 1 and the re-enable branch always runs.

For the lifecycle, I keep a reference to the thread. In onStop I interrupt it, remember that it was stopped, and remove any pending TIMECOUNT messages. The catch block currently swallows InterruptedException, so it must break out of the loop or the interrupt does nothing. In onStart I restart the count if it was stopped. count is not reset there, so it probably continues from where it left off, but I still need to check whether StratCount resets it. A test should check that the labels decrease one step at a time, that the button re-enables at 1, and that the countdown halts on stop and resumes on start.